The showBannerTimer property-reference class spells out HomeFragment by its full package name in four places, which makes a small class hard to read. The same clutter is being cleared from other files. References should use the plain class name, with behaviour unchanged.

ShowBannerTimerReference extends MutablePropertyReference0Impl. It passes the fragment as the receiver, HomeFragment's class as the owner, the name "showBannerTimer", the getter signature string and 0. get() casts the receiver to HomeFragment and returns showBannerTimer. set() casts the receiver the same way and assigns the value cast to CountDownTimer. The constructor parameter, the owner class literal and both casts all use the fully qualified name. Nothing needs it, so I'm switching them to the simple HomeFragment. I still need to confirm that HomeFragment resolves by its simple name here, either through an import or because this class is in the same package. Otherwise I'll add the import.

This is a pure rename. The signature string "getShowBannerTimer()Landroid/os/CountDownTimer;" is text, not a type reference, so it stays exactly as it is. The flags value also stays. set() should still throw ClassCastException for a non-CountDownTimer value. A quick test should check that a get/set round trip on a real HomeFragment reads and writes its showBannerTimer. It should also check that the owner passed to the superclass is still HomeFragment.